When the position detail search fails, the activity is told through a method named `call`, which says nothing about what happened. Failures should be reported through a callback that clearly names a failed search, so the screen's search handling is readable and hard to mix up with other callbacks.

Right now `PositionSearchDetailSubscriber.onComplete` reads the activity once from the presenter. It passes `ret.getContent()` to `onSearchSuccess` when `ret.isSuccess()` holds, and otherwise passes `presenter.getErrorMsg(ret)` to `call`. `onErr` sends `getErrorMsg(throwable)` to that same `call`. The success callback already has a clear name, but the failure path goes through `call`, a name that gives no hint of its purpose. Other subscribers also send their failures to `call` or to `numberFormat`, so a reader cannot tell which screen event a given call stands for.

I'll route both failure paths to `onSearchFailure`, which pairs with `onSearchSuccess`. I'll also update the Javadoc so it no longer mentions `call`. The rename only works if the activity actually declares `onSearchFailure(String)`, so that method and its callers still need a look. The summary subscriber goes to `onSummarySearchFailure`, and its comment should still contrast the two. A test should check three things: an unsuccessful response and a thrown error each reach `onSearchFailure` with the presenter's message, and a success reaches only `onSearchSuccess`.